Several Robolectric test classes each carry their own copy of the same workaround. They reopen ButterKnife's static click debounce by reflection before each test, and they define a private click helper that performs the click and idles the main looper. The duplication is fragile and easy to get wrong. I want one shared way for tests to reset the debounce and tap a view.

In this news-detail test, setUp starts the TestServer and then uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true. The reason is that an earlier test may have left the debounce closed. A private static click(View) calls performClick and then idles the main Looper, so ButterKnife can reopen the debounce. The same block appears in CommentActivityTest, LinkAndAdvDetailServiceTest, HomeInviteCodeWebViewActivityTest, MemberTestBase and CommentBaseFragmentTest. In those copies the call is sometimes set and sometimes setBoolean, and the comments differ slightly.

I'm moving both pieces into a shared Clicks helper in com.galvovex.product. It has enable() for setUp and a click(View) that keeps the same perform-then-idle behavior. Here I statically import Clicks.click so the existing click(...) call sites stay unchanged. I also drop the reflection imports. Tests with extra timing, such as the 510 ms sleeps in HomeInviteCodeWebViewActivityTest, keep their wrapper and only delegate to Clicks.click. The tests should pass as before, including when run in any order, because a closed debounce left by an earlier test is still reset.